An SMS code that ends in a comma, such as "ON,", crashes both the package-detail display text and the activate flow instead of being handled. It should read as "Send SMS: ON to " and open the SMS screen with an empty number. Also, the text-reading helper leaves its reader open after reading.

Right now getSmsParseString splits a comma-containing code with plain String.split(","), which drops trailing empty strings. For "ON," the array has only one element, so reading strArray[1] throws an ArrayIndexOutOfBoundsException. The activate dialog in PackageDetail probably fails the same way, because it splits the code identically and reads get_no[1] as the address. Passing a limit of -1 to split keeps the trailing empty part, so the number simply becomes "". Codes like "ON,6060,extra" still use only the first two parts, and ",6060" already kept its leading empty part. I prefer this to adding a length check and a special message, because an empty number is what the code literally says. Both call sites need the same fix, and the comments should mention the empty-number case.

Tests should pin down that "ON," yields "Send SMS: ON to ", and that activating "ON," sends "ON" to an empty address while "ON,7575" still works. Separately, the method that reads lines into a StringBuilder never closes its BufferedReader. I'll close it once the read loop finishes.